In the pop-guide dialog binding, the layoutModeChange field is wired to the dialog's root view and not to the mode-change ConstraintLayout. Anything that uses layoutModeChange, such as toggling its visibility or reading its children, acts on the whole dialog. The field should refer to the mode-change layout, and the root should still have its tag cleared at construction.

The binding constructor passes bindings[0] as the ConstraintLayout argument for layoutModeChange. Slot 0 is the root. The same constructor already casts bindings[2] to a local named modeChangeLayout, so slot 2 is clearly the mode-change layout. The comment even says layoutModeChange "gets slot 0, the root". I take that as a record of the mistake, not a design choice. The later line this.layoutModeChange.setTag(null) only works as root tag-clearing because of that aliasing. Once I point the field at bindings[2], that call would clear the tag on the mode-change layout and leave the root's tag alone, which breaks the setRootTag(root) flow that follows.

So I pass bindings[2] for that argument, replace the setTag call with root.setTag(null), and fix both comments. The order stays the same: clear the tag, then setRootTag(root), then invalidateAll(), so hasPendingBindings() after construction still sees 0x1. Other classes that read layoutModeChange probably assumed it was the root and still need a look. A test should check that layoutModeChange is not getRoot(), that it is the view at slot 2, and that the root ends up carrying the binding tag.